Several names in the player code mislead readers. PlayerModel calls its PlaylistItemFactory argument "synthetic" when nothing about it is synthetic. PlaylistItemFactory calls the liked-songs list "recomendations" (misspelled, and it actually holds favourites) and uses a "preprendMode" flag that does not describe what it tracks. The names should match what the values mean, with no change in behaviour.

PlayerModel's constructor takes a PlaylistItemFactory named syntheticPlaylistItemFactory, null-checks it and stores it in mPlaylistItemFactory. The field already has the plain name, so the parameter's prefix only confuses. In PlaylistItemFactory, createItems and createItem take a list called recomendations, but isLiked is computed by checking whether any entry in it has the same song. That makes it the user's favourites, not recommendations. In trimToCurrent, preprendMode starts true and flips to false at the item matching currentTrack. Items are collected from that item on, and if no item matches, the untouched input list is returned.

I am renaming only. The parameter becomes playlistItemFactory, with its uses in the Assertions.throwIfNull call and the field assignment. The list becomes favouriteItems in both methods and in the isLiked comment. The flag becomes beforeCurrentTrack, which says plainly what it tracks. Control flow, the Track.NO_TRACK early return and the null checks stay exactly as they are. Existing tests should pass unchanged. If any are missing, one should pin down that isLiked follows the third argument to createItems and that trimming still starts at the current track.